The loading-list binding exposes its views under generic names (closeIcon, iconView, actionButton), so calling code can't tell which control does what. Callers expect names matching each control's role: a back button, a re-scan button and a go-home button. The screens should read like the layout they reflect.

Today LoadingListBinding keeps public fields named for widget type rather than purpose. closeIcon and iconView are both ImageView, so a caller can easily grab the wrong one. The other binding classes are moving to role-based names such as btnBack, btnReScan and btnBackToHome, and the activities using them probably already want those names. I rename only the public fields and leave the constructor parameters (closeIcon, iconView, actionButton) and their order alone. That way whoever constructs the binding needs no change, and the Javadoc about parameter order still holds.

The risk is the mapping. Because closeIcon and iconView share a type, assigning iconView to btnReScan would compile yet wire the wrong view. So closeIcon must go to btnReScan, iconView to btnBack, and actionButton to btnGoHome. Every reference to the old field names still needs a look and an update. A test should build the binding with distinct mock views and assert that each new field holds the view passed in for it.